The event repository does not work correctly with the API client. When it creates, updates or deletes an event, it reads the response status through calls whose names make no sense. When it lists events, it reads the body the same way. The image part sent for an event is built from the event's image URL, not from its image bytes, so the upload carries the wrong content. Creating, updating, deleting and listing events should use the real HTTP status and body, and the actual picture should be uploaded.

Today createEvent, updateEvent and deleteEvent each call an eventApi method and switch on response.u().b(). getEvents returns response.u().a() mapped through toEventModels, and throws ApiException when that is null. The meaning of u, a and b is unclear. They do not fit the call objects used elsewhere: ParticipantInfoUpdatePresenter works with Retrofit Call and Callback, and the other repositories go through the same client. What these methods actually need is to run the request once, then take its status code or its body. For that I use execute() followed by code() or body(). Separately, both createEvent and updateEvent pass eventModel.imageUrl to ByteEncoder.encode. Other callers such as AthleteRepositoryImpl pass a byte array together with a part name, so the encoder expects image bytes. Passing the URL is the bug. The fix is to pass eventModel.imageBytes.

I keep the existing status mappings exactly as they are. For create and update, 200 maps to Success, 404 to EVENT_NOT_FOUND and 400 to REQUEST_FAILED. For delete, 404 maps to DeleteError.EVENT_NOT_FOUND and 400 to DELETION_FAILED. Any unlisted value still gives an untyped Result.Error(), and a null body in getEvents still throws ApiException. One caveat is that execute() is a synchronous call made inside suspend functions. The dispatcher the callers run these on probably needs a look.

Event2 has to expose imageBytes, and ContentTypes.IMAGE has to be a part name that encode accepts. Tests should stub eventApi to return each status and assert the resulting Result for create, update and delete. They should also check that the image part holds the model's bytes, and that getEvents throws when the body is null and maps events when it is present.